The logout request still types its auth permit id and session id as a user-specific id. The login request, the auth-succeeded response and the new authenticate response carry the same ids as a general entity id. Logout should take the ids those responses hand back directly, with no conversion, and read and write them under that same type. Its text output should also match the other messages.

Today LogoutRequest declares authPermitId and sessionId as UserId. In readField it casts whatever readMessage returns to UserId for tags 1 and 2. In writeTo, when strict is set, it passes UserId.class as the declared field type, and it writes each field only if it is non-null. Login and the auth responses now hold these ids as EntityId. So a permit or session id taken from an auth response no longer fits the logout fields, and a decoded EntityId would fail the UserId cast. The fix is to retype both fields to EntityId, cast to EntityId on read, and pass EntityId.class in strict mode. I'm not adding an adapter or conversion between the two id types, because every sibling message simply switched type. Tags, optionality and the empty-request path stay as they are. toString should use SwitchingConsumer with id 1, as AuthenticateResponse does with its own id. MessageToStringSupplier probably then drops out of this class.

Other code that builds a LogoutRequest or reads these fields will probably need updating, and I still need to search for those callers. A test should round-trip a LogoutRequest with both ids set, with each one alone, and with neither. It should do this in both strict and non-strict modes, and check that the decoded fields are EntityId instances and equal to the originals. It should also check that toString still produces output.